The commissioning fragments now hold their spinners, edit texts, text views, radio buttons and buttons as AppCompat widget types. Their view bindings still look these views up as platform types such as Spinner and EditText, so the bindings no longer match the fields they fill. In the gateway IP configuration screen, this covers the IP settings spinner and the five IP, gateway, netmask and DNS edit texts. Each binding should check for and hand back the same AppCompat type its field declares, so the screens build and bind cleanly.

The gateway IP configuration binding fills each field with Utils.findRequiredViewAsType, passing an id, a description and an expected class. Today it passes Spinner.class for ipSettingsSpinner and EditText.class for fixedIPAddressEditText, defGatewayIpAddrEditText, netmaskEditText, ipDnsAddrEditText and altDnsAddrEditText. The switch is already checked as SwitchCompat, and the comment above it says a platform Switch with that id fails the check. The TextInputLayout containers are checked as TextInputLayout. The class argument sets both the runtime check and the static type of the returned value. So once the fragment fields are AppCompatSpinner and AppCompatEditText, a value typed as Spinner or EditText can no longer be assigned to them.

The fix is to pass the AppCompat class that each field declares. I am not casting at the call site, and I am not widening the fields back to platform types. Matching the class keeps the runtime check in step with what the fragment expects, which is already how the SwitchCompat lookup works. I will write the types as androidx.appcompat.widget.AppCompatSpinner and androidx.appcompat.widget.AppCompatEditText. I still need to look at the import block; the platform Spinner and EditText imports may be left unused here. The TextInputLayout lookups and the ids stay as they are.

The edge case is the stricter runtime check. A view declared as a plain EditText or Spinner in the layout only passes if it is inflated as the AppCompat subclass. That probably holds when the hosting activity uses the AppCompat inflater, and a TextInputEditText is an AppCompatEditText anyway. But a layout inflated some other way would now make binding throw where it used to succeed, just as the comment says for the switch. I should check how these fragments' layouts are inflated and which widget tags they use for these ids.

This is not limited to one screen. The same mismatch exists in the other commissioning bindings, and each needs its lookup class brought in line with its field:
- the device name edit text and spinner
- the firewall server URL, CA URL and keep-alive edit texts
- the wifi security ssid text view and credential edit texts
- the host config radio buttons and server edit text
- the USB instruction button
- the firmware progress text view

The wifi security binding also fills layoutKeyIndex with findRequiredView, which returns a plain View with no type check. That no longer fits a RelativeLayout field, so it needs a typed lookup against RelativeLayout. I also need to check the fragment code that reads these fields.

A test should inflate the IP configuration layout the way the fragment does and bind it. It should assert that the spinner and all five edit texts are non-null and are instances of the AppCompat types. A second case should bind a view tree where one of these ids is a platform EditText that is not an AppCompatEditText, and expect binding to throw. That pins down the type check rather than just the happy path.